Today the App class only records its own instance at startup. The pay SDK is never configured, and the analytics reporters never start. The app needs both ready from process start, with the pay setup told whether this is a debug build, so payments and reporting work on every screen.

Right now App.onCreate calls super.onCreate and assigns instance, and nothing more. Anything that needs the pay SDK or the analytics reporters has no place where they are initialised once per process. The Application's onCreate is the natural spot, since it runs before any activity. I'll call PayGlobals.setup with the application and BuildConfig.DEBUG, then Reporters.start with the application. Order matters a little. Both calls come after instance is set, so any code they trigger that reaches App.instance finds it ready. I'll also update the class comment to mention the new duties.

Doing this lazily from the first activity would risk double setup and missed early events, so I'd rather keep it in onCreate. A test should check that after onCreate the pay globals are configured with the debug flag and the reporters are running. It should also check whether a second call is harmless, which still needs a look.